The premium purchase popup is behind the rest of the app after a cleanup. It still imports the JSON exception from its old package, calls IntentManager through cryptic one-letter methods, and reads the song title from an old field name. The popup should compile against the current names and keep its back-button behaviour and song details unchanged.

Today onBackPressed calls IntentManager.a().a(this, 0), then a bare IntentManager.a(), then IntentManager.b(activity). Judging by the descriptive names IntentManager now has elsewhere, these are the singleton getter, setting the result code to 0, and finishing the activity with a fade. I map them to getInstance(), setResultCode(this, 0) and finishWithFade. I keep the same three calls in the same order, including the lone getInstance() that does nothing, so behaviour stays exactly as it is. JsonException now lives under co.kr.tortara.errors rather than data, and the engine's title field is trackName, as SingleResultView already uses.

The image loading through GlobalHolder and artistName are already current, so they stay as they are. Other screens probably still use the old IntentManager names and need a look. A test should check that pressing back sets result 0 and finishes the activity, and that the Title view shows GameState.engine.trackName.